The ChooseServiceActivity tests can leave the develop level (environment) changed, and the new level lingers in static state into later tests. Those later tests then run against the wrong environment. Each test should leave the environment as it found it, so test order stops mattering.

Right now the setup in ChooseServiceActivityTest initialises PrefsStore, hands the application to Sdk.ServiceHolder, fetches PilotApp.getInstance() and builds the activity with Robolectric. Nothing runs after each test. Some tests here probably switch the develop level through the activity. That value lives in static places that outlive the test: EnvConfig.developLevel, and the PilotApp preference behind getDevelopLevel/setDevelopLevel, which goes through PrefsStore and is probably tied to the run's first Application. A fresh Robolectric application per test does not clear either, so a later test inherits whatever environment the previous one picked.

I'll record app.getDevelopLevel() in setup before the activity is built. That captures the real starting value and not one the activity might write. In an @After I put it back in both places: EnvConfig.developLevel directly and app.setDevelopLevel. Then I call EnvConfig.reloadEnvConfig() so any values derived from the level are rebuilt too. Restoring only one of these would leave the others stale. Because this runs after every test, it holds no matter which test changed the level. A good check is a test that changes the level, followed by any test that asserts the default environment, which should pass whatever order they run in.